The service-provider interface claims to expose the getters of the app's components, but its method names and the tracker's return type do not match what the components actually call them. Callers guess at names. Align the interface so each accessor matches its component getter.

The interface's own doc says it is the getters of AppComponents plus one extra method. Yet it declares runWhenReady, getNetworkMonitor, getAnalytics, getStats, getBannerAd, getPurchaseManager, getNativeAd and getViewHelper. Those names describe neither the returned types (ElapsedTimeCounter, ComscoreTracker, AppState, BannerAdReadiness, PurchaseService, AdManager, FontManager) nor, probably, the getters the components expose. The tracker also comes back as com.weldelio.zdbbmobiletracker.d, a name that is unclear. I will rename each accessor after its type: getElapsedTimeCounter, getComscoreTracker, getAppState, getBannerAdReadiness, getPurchaseService, getAdManager, getFontManager. The callback method becomes registerCallback, and getTracker returns OptOutTracker. I will update the doc line to match. Giving the interface its own aliases would keep the mismatch, so I am not doing that.

Every implementer and caller has to follow. That means MainActivity, TestFragment's registerCallback(this) and registerCallback(null) pair, and DefaultAppComponents' tracker field and getter. DefaultAppComponents still calls getNetworkMonitor() internally, so that call needs a look. A test should confirm that one object satisfies both interfaces and returns the same instances from the matching getters.